When our code raises a web-browser event through the DWebBrowserEvents wrapper (beforeNavigate, newWindow, progressChange and the rest), the handler on the other side gets its arguments in the wrong slots. A sink's beforeNavigate sees garbage where URL, Flags and TargetFrameName should be, and setting Cancel has no visible effect. Invoking the same sink directly by DISPID works. Calling these event methods should deliver each argument to the parameter of the same name, so sinks behave the same however the event reaches them. The sibling event wrappers seem to have the same fault.

Every multi-argument method in DWebBrowserEventsImpl builds a Parameter array in the order the event declares its parameters and passes it to Automation.invokeDispatch. For beforeNavigate that means URL, Flags, TargetFrameName, PostData, Headers, Cancel. A comment even insists that the array order must follow the declared order. The existing sink test shows this is wrong, though: when it invokes a DWebBrowserEventsServer by DISPID, it supplies the arguments as the Cancel pointer, Headers, PostData, TargetFrameName, flags, URL, and the handler then gets the right values. That is DISPPARAMS order, last argument first. So the wrapper hands the handler everything reversed. URL lands where Cancel is expected, and the Cancel pointer lands in the URL slot.

The cause is the wrapper, not the dispatch layer. I could flip the array inside invokeDispatch, but the DISPID test already passes arrays in DISPPARAMS order to the lower-level call and works, and probably other callers do too. Changing the shared routine would break them and blur its contract. I also prefer writing each array literal in reverse to calling a generic reverse at runtime. Each slot carries its own handling: a PTR_NULL substitution for nulls, a Pointer around PostData and Cancel or Processed, and Flags passed raw. Keeping those expressions visible at their new positions makes the layout easy to check against DISPPARAMS.

The fix applies to beforeNavigate, newWindow, frameBeforeNavigate and frameNewWindow, which share the six-argument shape, and to progressChange (ProgressMax then Progress) and commandStateChange (Enable then Command). Methods with one argument or none are unaffected. The per-argument treatment must not change. URL, TargetFrameName and Headers still become PTR_NULL when null. PostData and Cancel or Processed still go by address so the handler can write back through them. Flags and the progress counters stay unchecked. Enable is still passed by value, not through a Pointer. Only the positions move.

The comments have to change along with the code. The claim about declared order becomes a statement that arguments go last to first, as DISPPARAMS expects, and the progressChange Javadoc should say ProgressMax comes first. The note that beforeNavigate, frameBeforeNavigate and both newWindow variants must stay in step still holds, and all four get the same reversal.

The same mistake appears in the sibling wrappers. In DWebBrowserEvents2Impl, progressChange, commandStateChange, beforeNavigate2, newWindow2, navigateComplete2 and probably further events need the same reversal, with pDisp moving to the end. DShellNameSpaceEventsImpl.favoritesSelectionChange needs its seven arguments reversed as well. I should look through the remaining generated event wrappers for the same pattern. I also want a broader check that an Invoke by DISPID reaches the member its id is declared for, across the dispinterfaces.

For the test, I'll lift the beforeNavigate sink in the existing sink test into a field so two tests can share it. The existing DISPID test keeps its reversed array and gains an assertion that cancel became true. A new test goes through DWebBrowserEventsImpl.beforeNavigate with a URL, flags of 1 and a frame name of "main". It asserts that the handler recorded "file:/b.html 1 main", which proves the arguments landed in declaration order. It also asserts that the VariantBool passed as Cancel was set by the handler, which proves the by-address slot still ends up in the right place. JUnit creates a new instance per test method, so the shared StringBuilder field starts empty in each test.